A song's "More Options" menu currently opens with nothing readable in it: every item's label and icon composes empty, so users cannot tell Play Next from Add to Queue, Share Song, Hide Song and the rest. The Create button in the New Playlist dialog is blank too. The menu should show each item's label and icon: Play Next, Add to Queue, Add to Playlist, the favourite toggle, Lyrics, Song Info, Share Song, Hide Song, Delete from Device and Remove from Playlist. The dialog's button should read "Create". Until then, people cannot queue, favourite, share or organise songs from the list.

Right now `PlayerStrings` builds one `ContentState` for the track menu, `firstItemText`, with key -1 and an `EmptySlotContent`. Every other item text and icon is aliased to that same object. So all nine label/icon pairs render nothing and share a single identity. `actionContent` is also a bare `EmptySlotContent`. The menu in `ContentLambda5` kind 0 has slots for all of these but nothing to fill them with, and the Create button in the New Playlist dialog is blank for the same reason.

The renderers for these strings and icons probably already exist. `MenuItemContent` covers Play Next through Hide Song, `ToolbarActionContent` has the delete icon and the remove-from-playlist pieces, and `DialogContentRenderer` kind 0 is the Create label. So I give each slot its own `ContentState` wrapping the right renderer rather than adding a new content class. The kinds are 12, 13, 14, 15, 17, 18, 19, 21 through 26, 28 and 29, then `ToolbarActionContent` 0, 1 and 3.

Each state also gets its own stable key, a run from 1160093001 to 1160093018. Keeping one shared key of -1 across eighteen different contents would blur their identity in composition. Distinct keys let each item keep its own place.

The fourth item, the favourite, does not belong here. Its label and icon depend on whether the track is already a favourite ("Add to Favorites" versus "Remove Favorite"), so it can't be a fixed static. It goes through `ThemeLambda` kinds 1 and 2, which carry that flag to `IconContentLambda`, and leaves kind 3's close-button behaviour alone.

There are two edge cases. First, `actionContent` is also used by UninstallOldAppScreen mode 1's button. Pointing it at `DialogContentRenderer(0)` gives that button the same label, which I still need to check is acceptable there. Second, Remove from Playlist only makes sense when the menu is opened from inside a playlist, and it has to know which playlist. So `ListEntry` needs to carry the playlist id, which means `TrackListSource` passing `playlist.id` when it opens a playlist row.

Filling the labels alone won't make the menu work. In `MusicScreen` I need a separate `menuOpen` state next to `menuTrack`, threaded through `trackRows`, `library` and `trackMenu`. `trackMenu` also needs `favorites`, `openList` and `playlists` so it can toggle favourites, open the picker and remove from the current playlist. It no longer takes `scope`. The mini player's `DownloadsScreenContent` should take `favorites` instead of `menuTrack`, so its favourite button marks the playing song.

The tests should drive the real menu. One opens More Options on the second song and taps Add to Queue. It checks that the queue grows by one with "Evening Song" at the end and that the menu closes (Share Song is gone). It then adds the song to favourites and reopens the menu to see "Remove Favorite". Next it shares, checking for an ACTION_SEND chooser whose text is "Evening Song - Baraka", and confirms the stored favourite ids include both songs after the mini player's favourite tap. A second test goes Add to Playlist, then Create New Playlist, types "Road Trip" and taps the last "Create". It checks that only Morning Song is in the playlist, then uses Remove from Playlist and asserts that the stored playlist's track ids are empty.